The poster consumers and view models hold their observable state as `h0_2` from androidx.lifecycle. That name is unclear and hides the type's role. Have them use the standard `MutableLiveData` type, so readers and callers see plainly what the field holds and what it accepts.

MultiTypePosterConsumer stores its target as a raw `h0_2` field named liveData and takes one through its constructor, along with an int kind. Its sibling consumers, ResultPosterConsumer and LiveDataPosterConsumer, do the same. So do the view models, which create their fields as `new h0_2<>()`, and so does PageListLiveData. The field is already called liveData and the consumers post values into it. Naming the type `MutableLiveData` therefore matches how it is used, and I rename the import and both type references.

I keep the field raw in this consumer and do not add a type parameter. One consumer serves several kinds that expect different item types, so a single generic argument would not fit. The constructor's switch on kind and the accept logic stay as they are. Every caller that builds these consumers, such as MoviesListViewModel, has to pass the renamed type, so all files that import `h0_2` change together. The rest of the project still needs a look for leftover imports. A test should check that the consumer still accepts a view model's liveData and posts to it.